The jam eating animation code is hard to read because of misleading names. The pose method that sets how full a container is carries a name tied to one drink, wine, yet jam jars, cups and other containers all call it. A local in the jam code named `sip` actually holds the tick at which eating ends, not a sip length. It sits next to the same mapping in the rig and arm code. I want these renamed to say what they mean, with every animation behaving exactly as it does now, so the timing code can be maintained safely.

In the jam animation code, every place that needs to end of the eating phase computes `48 + BottleMotion.sipTicks(duration)` into an int called `sip`. It does this in the main pose sampler, in the rig hand-off window, and in the arm lift calculation. The value is an absolute tick: the pose sampler compares `t < sip`, normalises `s` as `(t - 48) / (sip - 48)`, and measures `tail = t - sip`. Reading `sip` as a duration invites mistakes, because the normaliser subtracts 48 again, which only makes sense if `sip` is an end point. The comment above it already calls it the tick at which eating ends, so I'll name it `sipEnd` in all three places. That keeps them matching, which matters because the hand-off window `sipEnd + 5, sipEnd + 6` and the mouth window `sipEnd, sipEnd + 6` have to line up with the sampler's tail.

The second problem is `Pose.wine(double)`. The jam sampler uses it to set the fill on the EMPTY keys, on the drained fill that drops in steps, on the rest, stow and hidden poses at 0.055, and on the 0.8 refill of the replacement jar. None of that is wine. I'll rename the method to `withFill`, which reads as a copy with a different fill. That fits how it's used, as in `drinking.withFill(fill)` and `hidden.withFill(0.8)`. It also matches the `fill()` accessor that other code already reads.

I considered keeping `wine` and adding `withFill` as an alias, so callers could move over gradually. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and a plain rename lets the compiler find every caller. Those callers go beyond this file. The cup animations use it for the 0.025 rest and stowed fills and the 0.800 refill. The container animations use it on host, release and the stow tail. Those need the same edit. I still need to look through the remaining animation classes for any leftover `wine` calls.

While I'm touching those files I'll fix the nearby names that have the same problem. In the cup code, `rest` holds the stowed pose, so it becomes `stowed`. The fade amount `app` becomes `amount`. In the container code, `release0` is really the stow curve's end key time, so it becomes `stowEnd`. `draw0` is the same end-of-pull tick that the tail code already calls `pullEnd`, so it takes that name. The brass-heart motion names a tilted bottle pose `camera`, which becomes `tipped`. Its parameter `effect` is the sip duration, so it becomes `duration` to match the other samplers. A comment about the brandy push also says "camera" where it means the push value, so I'll correct that.

Since these are only renames, the edge cases are about not changing arithmetic by accident. The division that computes `s` must keep its operand order and types: `sipEnd` is an int, but `t` drives the division. The `tail <= 6`, `<= 16`, `<= 20` and `<= 22` thresholds stay as they are. So do the `tail <= 20 || !replacement` hold and the comment saying the camera shares the `(t-48)*40/sipTicks` mapping. So do all the fill constants. Every numeric literal should stay put.

A test should pin behaviour, not names. For the jam drink, inspect, and drink-with-replacement cases, it should sample poses, fill values, rig hand-off weights and arm lift at ticks around 48, around `sipEnd` and its +5/+6 offsets, and through each tail threshold. It should assert they match values captured before the rename. Cup and container samplers should get the same check at their 12/24/37/41 tail boundaries.